AspectRatioFrameLayout reads its styleable attributes from a StyleableAttrs class under a `styles` package instead of the app's generated resource class. The widget should take its aspectRatio from the attributes declared for it in the app's resources, so the layout can inflate from XML.

Today the constructor falls back to an aspectRatio of 1f when attrs is null. Otherwise it calls obtainStyledAttributes with StyleableAttrs.AspectRatioFrameLayout and reads index 0 with a default of 1f. That array comes from a separate StyleableAttrs holder that has to agree with the declared attributes by hand. MarqueeTextView uses the same pattern but imports StyleableAttrs from a different package, styleable rather than styles, which suggests these holders have drifted. The fix is to point at jp.co.renbezo.spnavi.R.styleable.AspectRatioFrameLayout, the array the resource build produces. I am not maintaining a second handwritten copy.

The constructor's branching and the recycle call stay as they are. Index 0 is still read positionally, so I need to confirm that aspectRatio is the first, and probably the only, attribute in the declare-styleable for AspectRatioFrameLayout. MarqueeTextView gets the same switch. Its comment about index order still names StyleableAttrs and should probably be updated too. A test should inflate the layout with and without an aspect ratio attribute and check that the value is read, or that it defaults to 1.